The form-building utility used by our Swing panels is being replaced across the GUI, and LockIdentificationPanel still depends on the old FormBuilder. Its shared identification fields (physical location and door id) are also still a local helper. Move this panel to the same builder as the wizard pages and dialogs so everything builds against one form API, and use the shared identification component for these fields.

LockIdentificationPanel holds an IdentificationFields instance for the physical location and door id rows. It exposes registerFields(FormBuilder) so subclasses can add those rows to a form before calling finish(). The rest of the GUI is moving from FormBuilder to PapPanelBuilder: the eacsettings value fields, the wizard pages, the credential panels and FactoryResetDialog. This class has to follow, or its subclasses can't hand it the builder they now create. I'm also switching the field holder to LockIdPhysicalLocationComponent from the lockdata.identification package, so these fields share a component rather than a local duplicate. I'll keep the panel's own registerFields wrapper instead of having subclasses call the component directly. That keeps the protected, final contract and the "call before finish()" rule in one place.

The signature change ripples out. Every subclass that calls registerFields, and any code still creating a FormBuilder to pass in, has to move to PapPanelBuilder. I also need to check that LockIdPhysicalLocationComponent accepts a PapPanelBuilder in its registerFields. I haven't confirmed it handles fill-from-lock for both the door info and the extended id the way IdentificationFields did, so that needs a look. Once nothing references FormBuilder or IdentificationFields, they can probably go. A test should build a subclass, fill it from an OfflineLock, and assert that both rows appear with the expected values after finish().